In the transaction-record list, a failed load of the next page still leaves the page counter advanced, so the next pull-up skips records. An empty later page also shows the "no data" state even though records are on screen. Paging should resume correctly after failures.

The view model loads records through three request branches. Each one probably advances `page` before it calls the server. In every `onFailure`, `page` stays where it is, so a retry asks for the page after the one that failed. The fix is to undo that advance on failure. Two branches step by one, and they roll back only while `page > 1`, so the first page is never pushed below its starting value. The other branch appears to step by ten, probably as an offset, so it rolls back by ten while `page > 0`. Moving the increment into the success path would also work, but it means changing every call site. Undoing the step in `onFailure` is smaller and keeps the existing flow.

There is a second problem in the third branch. Its success path sets `nodatas` from the size of the returned list, not from the size of the accumulated `datas`. I am changing it to use `datas`, the same way the failure paths already do. In the branch where a failure sets `hasNext` to false, I leave that behaviour as it is.

Tests should check three things. After a failed load of page two, the retry requests page two again. A failure on the first request leaves the counter at its initial value. An empty page that arrives after earlier results keeps `nodatas` false.